Five fragments in the tibetanlanguage UI cannot be wired through the app's dependency graph today: PhotoTransFragment, RCOcrWordsFragment, QuickTransformResultDecryptionFragment, RcTicket3000Fragment and TicketCropFragment. The fragment-scoped component does not accept them, so they get no injection and the screens they belong to cannot rely on the graph. The fragment component should support all five, just as it already supports the cashier, home and measure fragments.

The nested FragmentC class in AppComponent implements a long list of per-fragment injector interfaces. The last ones are app.measure.area.FragmentInjector and app.cashier.animation.CashierFragmentInjector. For each interface it provides an empty override, for example injectCashier2Fragment. The five new fragments probably declare their injection contracts in app.ui.callback3, and those interfaces still need a look to confirm their method names. I expect PhotoCallback.onPhoto, OcrWordsFragmentInjector.inject, QuickDecryptionFragmentInjector.injectQuickDecryptionFragment, RcTicketFragmentCallback.onTicketFragment and TicketCropInjector.injectTicketCrop, each taking the matching fragment type. Because FragmentC does not implement them, a fragment that casts the component to its injector interface fails.

I'll add the five interfaces to FragmentC's implements clause and give each method an empty body. That keeps the pattern used for the cashier entries. The fragments probably have no fields that need filling yet, so the empty bodies are enough. I'm not adding a separate component because every other fragment goes through FragmentC.

The names are inconsistent: one method is just inject and two others use an on prefix. A clash is possible, so I need to check that no other interface FragmentC implements already declares inject with a different parameter type. In a related change, the import of HomeProfileInjector elsewhere moves from app.home.adapter to app.settings. FragmentC still lists app.home.adapter.HomeProfileInjector, so I'll check which package is correct.

A test should get the fragment component, cast it to each of the five interfaces, and call each method with an instance of the matching fragment without an error.